The response-handling code types its response parameters as `ApiResponse` imported from several different packages (`net.http.client.response`, `app.http.client.response`, `http.client.api.response`, `network...`, `shared...`). It should use Ktor's own response type throughout, so that handlers can be called directly with what the Ktor client returns.

This file's `parseDeviceStatusJson` takes a `ByteReadChannel`, a `moshi` flag and a `response` typed as `ApiResponse` from `net.http.client.response`. Sibling handlers in the hdhr and dvr packages import an `ApiResponse` from many different package paths, and some write the name out in full inline. Those types are unclear. The body code already relies on Ktor: it calls `response.call.receive<ByteReadChannel>()` and uses `charset`. So the real type underneath is probably Ktor's `HttpResponse`, and I'd rather depend on that directly than keep a wrapper in place.

The change here is the import and the parameter type; the body stays the same. Every caller and sibling has to move in step, which is why the other request handlers and the `favoritedRequestCoroutine` extension receiver change as well. The rest of the call chain also needs checking, since further files change too. A compile of the module, together with parse tests that feed an `HttpResponse` through both the Moshi and Gson paths, should confirm that charset handling still works.